The info screen tests under Robolectric get stuck on the GuessOrbital_info screen. Its spinner listeners reselect their own position, and the default test spinner fires the listener at once even when the position is already selected, so the callbacks never end. The tests should drive spinners the way a real device does. Separately, the high-spin ion check only compares plain text, so it would still pass if the superscript markup were dropped. It should confirm that the charge really renders as a superscript.

InfoScreensTest runs activities under RobolectricTestRunner and clicks through them. The comment I am writing down records the cause of the hang. Robolectric's own Spinner.setSelection calls the listener immediately, even for the position already selected. GuessOrbital_info's listeners reselect their position, so under the shadow behaviour each callback triggers another one, and the chain never ends. On a device, a listener only hears of a change after layout, and only for an actual change, so the app code itself is not at fault.

I could change GuessOrbital_info to guard against reselecting, but that bends production code to suit a test quirk. Instead I'll turn on Robolectric's real spinner selection for this class. I set the robolectric.useRealSpinnerSelection system property in a @BeforeClass method and clear it in an @AfterClass method, so other test classes keep the shadow behaviour. One thing still needs checking: whether this property is read early enough, before the first activity is built. Because real selection is deferred until layout, tests that look at spinner-driven content may also need to idle the main looper first. shadowOf is already imported, which should help with that.

While I'm here, I'll tighten the ion-cell assertion. Today it compares only the text "Fe2+", and that passes whether or not the markup is rendered. I'll keep the text check, then cast the CharSequence to Spanned and require exactly one SuperscriptSpan across the whole text. That pins down that the markup is rendered, not merely stripped. The row count and the other cell checks stay as they are.